In the dormitory student list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page reply is taken for a refresh if the spinner is still on, or appended onto the fresh first page if it is not. A late load-more failure also winds the page counter back after the refresh has reset it. What I want is for a reply to a page requested before the latest refresh to be ignored, with the footer left in its normal state. The list and page number should then reflect only the refresh. The same race exists in the order, product, and activity lists and should be fixed there too.

Right now loadStudents fires getAllAttendanceDetail with the current page. The callbacks decide what kind of reply they got by reading refreshLayout.isRefreshing() when the reply arrives. onSuccess replaces the list when the spinner is on and appends otherwise. onError decrements page only when the spinner is off and the footer reads Loading. The onLoadMore guard stops a load-more from starting during a refresh, but nothing stops a refresh from starting during a load-more. The comment there even claims requests cannot overlap, which is not true.

That ordering is where it breaks. If the load-more reply lands while the refresh spinner is on, page N's data replaces the list as though it were page 1. If it lands after the refresh has finished, it is appended to the new first page. A late onError does page-- against a counter that the refresh has probably already reset to its first value. That leaves the next load-more requesting the wrong page. The root cause is that the refresh-or-not decision is made from state at reply time, not at request time.

So I'll capture two finals when the request is made: isRefresh from the spinner, and requestPage from page. Both callbacks branch on isRefresh instead of re-reading the spinner. A non-refresh reply whose requestPage no longer equals page came from before the refresh. It is dropped, and the footer is set to Normal so it does not stay stuck on Loading. The drop check applies only when isRefresh is false, so a refresh reply is always applied even if the spinner has since changed. Cancelling the in-flight call would be cleaner, but I don't know that the API layer supports it. A separate generation counter would also work. Comparing page numbers is enough, though, as long as onRefresh resets page, and I need to confirm it does.

One edge case still needs a look: a new load-more for the same page number going out while the stale one is pending. I think it can't happen while the footer still reads Loading, because onLoadMore bails on that state. But the refresh path may reset the footer, so I'll check. I'll also fix the onRefresh and onLoadMore comments to describe the new behaviour. The same pattern goes into OrderFragment, EmallSortProductFragment and ActivityFragment. Their error paths keep the existing isRefreshing() check for the full-screen error and use isRefresh for the stale-reply check and the load-more rollback.

A test should start a load-more, trigger a refresh, and deliver the refresh reply before the stale load-more reply. The list should end up holding only the first page, page should be unchanged, and the footer should be Normal. A second case delivers a stale error and checks that page is not decremented. A third checks that a refresh reply arriving after the spinner turns off is still treated as a refresh.